When a car route is planned through via points (added on the result page or typed in the search), starting navigation hands the engine only the start and end. Guidance then ignores the stops the user saw on the map. Navigation should follow the same via points the displayed result was planned through.

Right now syncRoute in RouteNaviHelper builds the start node from param.mStartNode and takes the end from RouteUtils.getEndRouteNode(cars). It passes null as the via list to calcRouteWithPBData alongside the car result bytes. The other navi entry in RouteUtils, calcRouteToNaviRoute, also passes null for via. So any via points on the search param are dropped before guidance starts. The engine's plan then probably disagrees with the route drawn for the user.

I'll add one shared helper in RouteUtils that turns the param's via nodes into RouteNodes. It uses the same NavMapAdapter conversion and FROM_MAP_POINT tag as the start node. Both call sites can use it instead of duplicating the mapping. The helper prefers mViaNodes when they are non-empty and falls back to mThroughNodes. It skips null nodes and nodes without a pt. It returns an empty list rather than null when the param or the node list is null. The test should add a via on the result page, start navigation, and assert that the planner holds three nodes. The middle node's coordinates should match the via point.